The profile edit screen in EditInfoActivity builds the values it submits in locals named nicknameTmp, signatureTmp and introductionTmp. The "Tmp" suffix suggests throwaway scratch values, but these are the values sent to the server and handed back to the caller on success. That makes the save path harder to read. This is part of a wider cleanup of vague local and parameter names in the app. The screen should read clearly, and its behaviour should stay exactly as it is.

Today the save handler checks that the input is not empty. It then builds three final locals. For each field, the typed text is used when `type` selects that field (0 for nickname, 1 for signature, 2 for introduction), and the current `nickName`, `signature` or `introduction` is used otherwise. Only the field being edited is checked, using the matching VerifyUtil format method. On success the three values go to `APIUser.updateUserInfo` along with `gender`. In `onComplete` they are put into the result intent under the keys "nickName", "signature" and "introduction". The locals have to be final because the anonymous BaseObserver captures them.

The weak point is only the naming. A "Tmp" suffix says "temporary", yet these are the final outgoing values. I'll rename them to newNickname, newSignature and newIntroduction. Every use has to change together: the format check, the `updateUserInfo` call and all three `putExtra` calls. A single missed use would not compile, so that part is easy to verify. I could restructure the code with ternaries or a helper, but that goes beyond a rename. Keeping the if/else assignments holds the change to names only, which fits the matching renames in other screens.

The intent extra keys are strings that callers read, so they must not change. The same goes for the toast texts and the observer's messages. No new test is needed, but a check should confirm that editing each of the three fields still returns all three extras with the edited value. It should also confirm that invalid input still shows "输入不合法" without making a request.